The JSON adapter nested in OtherProfileValue is bound to the wrong model. It reads and writes OtherProfile, but the payload it handles belongs to the separate info model, which has its own builder and a name property. As a result, parsed objects come back as the wrong type, and one string value is stored as a disclaimer instead of a name. The adapter should produce and accept the info model, put that value into its name, and identify itself by the info type so that logs and registrations are not misleading.

Today OtherProfileAdapter is declared as a TypeAdapter of OtherProfile. Its read method returns null on a JSON null and otherwise opens an object and fills an OtherProfile.Builder key by key, skipping explicit nulls. Every string field shares one lazily cached String adapter, fetched through gson.getAdapter(String.class) and kept in the volatile string_adapter field. One branch passes its string to setDisclaimer. The toString method reports "TypeAdapter(OtherProfile)". The data this adapter is meant for is OtherInfo, so the generic parameter, the builder and the setter all point at the wrong model.

I plan to retarget the adapter rather than rename or move the enclosing class. The generic parameter, the write and read signatures, the builder and the toString text will all change to OtherInfo, and the mismatched branch will call setName. The class comment will change to match. The caching and null handling stay as they are. OtherProfileValue itself still extends AutoValue_OtherProfile and keeps its disclaimer and infoOther constructor. Moving the adapter somewhere else would be a larger change than this fix needs. The same kind of retargeting is happening to sibling adapters in the project.

The write body still needs a look. It has to call OtherInfo's accessors, and if any line there still uses OtherProfile getters, compilation will show it. I also need to check where this adapter is registered with Gson, because a factory that hands it out for OtherProfile would now have the wrong types. A test should round-trip an OtherInfo through the adapter and confirm that the value from that branch ends up in the name. It should also pin down that a JSON null reads as null, that null writes a JSON null, and the exact toString text.